The Settings screen's "App update" row never reflects whether the store has a newer client than the one installed. It should be greyed out while the installed client is current. It should become available once the store publishes a newer version, so users can actually find and take the update.

Right now nothing sets LGApplication.g_bIsClientUpdate when the store's metadata arrives. So the update row (the preference keyed "SETTING_TAG_APLLICATION_UPDATE", odd spelling and all) probably ends up enabled or disabled according to some stale default. MetaData already parses the server's "version" into m_sVersion. The natural fix is to compare it right there against the installed package using Utils.chkUpdateYN with the context's package name, and store the result in the global flag. Placing it in the metadata parse means the flag is refreshed on every sign-in and needs no separate version fetch. I still need to check that the settings screen reads the flag when it builds the row.

The test should pin down both sides. After a first sign-in the row is disabled. Then the fake server releases client "2", the user signs out and back in, and the row is enabled. Because the flag is a static global, the test must reset it to false afterwards so it does not leak into other tests.